Code that needs the currently visible screen, such as showing a dialog or an ad from outside an activity, has no reliable way to get it. Every screen built on our base activity should mark itself as the app's current foreground activity while it is resumed. It should stop being reported once it is destroyed.

BaseActivity sets up the view model, observes network state, and runs initData and onContentReady. Nothing in it records which activity is in front. CtxActivityManger already has a topActivity slot, and callers probably read it to show popups or ads. Because no base screen keeps it current, those callers can end up with null or a stale screen. I want onResume to assign this as topActivity. Resume, not create, is the point where a screen really becomes foreground, and it also runs again when the user comes back to a screen underneath.

In onDestroy I clear the slot only when it still points to this exact instance, checked by identity. Otherwise a screen finishing in the background would wipe out the newer top screen. I leave the slot alone on pause, so it stays valid until another activity resumes. A test should check three things: resuming B after A makes B the top, destroying A while B is on top leaves B, and destroying the current top leaves null.